The generated wrappers call generic helpers without type arguments: the task `await` in `SubtypeSubtable.addFeature`, `updateFeature` and `deleteFeature`, and `convertToPublic` in several other classes. They rely on the compiler to infer those types. Where nothing pins the type, such as an `await` whose result is thrown away, inference is fragile and can break the build. The types should be explicit everywhere, with the public API and runtime behaviour left exactly as they are.

Right now `addFeature`, `updateFeature` and `deleteFeature` each wrap the core async call with `CoreTaskWrapper.Factory.convertToPublic(...)!!` and call `await()` with no type argument. The awaited value is discarded, and the block ends with an explicit `Unit` so that `runCatching` yields `Result<Unit>`. That means the `await` call itself has no expected type, so its type parameter can only come from the task expression. That is weak ground for inference. It probably fails or becomes ambiguous under stricter inference or a generic signature that changes. The fix is to write `await<Unit>()` at each call. Then `T` is stated rather than guessed. The `!!`, the trailing `Unit`, and the `onFailure` block that rethrows `CancellationException` all stay the same.

I could instead assign the result to a typed local or drop the trailing `Unit`. But an explicit type argument is the smallest change. It also matches what I'm doing across the other generated wrappers. There, `await<Unit>()` replaces the bare calls in `ServiceFeatureTable` and `ServiceGeodatabase`, and `convertToPublic<T>()` gets its element type, for example `FeatureEditResult`, `LabelDefinition`, `Field`, or `<String, String>` for the custom parameters map. Some of those calls already had an expected type from their return position, so there the change is only for consistency. Nothing at runtime should change. The main check is that everything compiles. Tests should confirm that add, update and delete still return a successful `Result<Unit>`, return a failed `Result` when the core call errors, and rethrow cancellation.